The event-widget editor no longer lines up with the shared widget-editing code it builds on. Its page label override, the UGC copyright confirmation dialog call, the read of a widget attribute's config string, and the construction of a widget-to-config mapping all use member names the shared classes no longer offer, so the screen breaks the build. The editor should compile against the current shared APIs with unchanged behaviour. It should still show "事件" as its page label, still open the copyright dialog for UGC content, and still save the attribute, the config and the widget mapping when an IP copy or an existing item is saved.

Today this activity overrides `eventTypeName` as a mutable string property set to "事件". The copyright action calls `IpConfirmDialogByUgcCopyright.newInstance(...)`. In both save paths it reads `awConfigStr` off the attribute info, and it builds `AwWidgetMappingInfo` with a named `widgetConfigId` argument. The shared base and model types now expose a `getPageId()` hook, a `create(...)` factory on the dialog, a `getAwConfigStr()` method, and a `configId` constructor parameter. The sibling editors for picture, photo wall, period, calendar and shortcut are being moved to the same names, so this file is one of several to bring in line.

I'm keeping each fix a direct rename and not adding adapters or compatibility shims on the shared types. The semantics are unchanged: the page id string stays "事件", the dialog gets the same three arguments (fragment manager, copyright owner, UGC user id), and the mapping still takes 0 as its first positional argument with `appWidgetId` and the freshly returned config id. Switching from an overridden `var` to a function override means nothing can assign the label any more. I still need to check that nothing in this class or its callers writes `eventTypeName`. Reading the config string through `getAwConfigStr()` should serialise the same way the old property did, but I'll confirm that in the model before relying on it.

The save flow has two branches and both need the same care. In the IP-copy branch the attribute id is reset to 0, inserted, written back, and then serialised into `awWidgetConfig.conf`. That order matters: the string must be taken after `attrId` is updated so it carries the new row's id. The existing-item branch follows the same sequence on `editItem!!`. In both branches the mapping is written only when a widget id was passed in, and it points at the config id just returned. Only the parameter name changes there, not the condition.

A test should open the event editor and check that the page label reads "事件". It should trigger the copyright action with and without an owner: the "暂无版权信息" toast appears when there is no owner, and the dialog appears when there is one. It should save both an IP copy and an edited item with an `appWidgetId`, then check two things: the stored config's `conf` matches the attribute's serialised string including the new `attrId`, and the mapping row references that config id.